The audio playback helpers in InfromatAdapter have misspelled, hard-to-read names. "initAduioUI" should read as audio UI setup, and "playIMatPosition" is unclear. The same play helper name is copied into several other adapters and fragments, so searching for it is awkward. Rename these helpers to clear names everywhere they appear. Playback behaviour must not change.

In InfromatAdapter, audio rows go through initAduioUI. It parses the duration string, and the play button's click listener calls playIMatPosition when the play state is 0, 1 or 3. In state 2 it only stops a player that is already playing. playIMatPosition sets the item to the reading state and then starts the player. "Aduio" is a typo. What "IMat" means is unclear, and the name says nothing about starting playback at a row. I will rename them to initAudioUI and playAtPosition. I am not restructuring anything or pulling out a shared helper, because the adapters' play methods do not all take the same item type and set of arguments.

The same private method name appears in GoodsAdapter, SignFragment, NewsAdapter and GroupAdapter, so I will rename it there too, for consistency and easier searching. Comments in NewsAdapter and GroupAdapter name the old method, and they must be updated. The methods are private, so no outside callers break. Other references probably exist in files I have not opened, so a project-wide search for playIMatPosition and initAduioUI is still needed. A compile check covers the rename. A quick manual test should confirm that tapping play still starts audio and that tapping again stops it.